The platform-visibility helpers that bean-info classes use to tag property descriptors have inconsistent names. Some describe the platform scope ("for Windows", "for all platforms"), while the program group screen uses names like group, symlink or user-change visibility for what are probably the same Windows-only, Unix-only and all-platform cases. Anyone writing or reviewing a bean info has to work out which helper means what. Each call should say plainly which platforms a property applies to, with one name per scope across all action and screen bean infos. The visible behaviour of each property should not change.

Today this file tags each property descriptor through VisibilityHelper. The extension, description, launcher and "selected" properties use forAllPlatforms. The Windows switch, the Windows icon file and the additional parameters use forWindows. The Mac switch uses forMac. Other bean infos follow the same pattern: CopyFileActionBeanInfo uses forUnix for the access modes, and the desktop-link and startup-item bean infos use forWindows. StandardProgramGroupScreenBeanInfo is the odd one. It calls applyGroupVisibility, applySymlinkVisibility and applyUserChangeVisibility, and those names say what the property is about, not where it is shown. Judging by the properties involved (program group name, Unix symlinks, "user can disable creation"), they probably resolve to Windows-only, Unix-only and all-platform. I want to confirm that in VisibilityHelper before folding them together.

The cause is naming drift, not a logic problem. The "for" prefix reads as though the helper produces something for a platform, and the apply* names hide the scope completely. I'll settle on names that state the scope: allPlatforms, windowsOnly and unixOnly. The "only" suffix makes the restriction clear at the call site. One alternative the code suggests is to keep the old methods as deprecated aliases. I'd rather rename outright, because every caller is a bean info inside the project and the compiler will flag any call I miss. Keeping both sets would just keep the confusion alive. Another option is to keep the descriptive apply* helpers and make them delegate. That still leaves readers guessing which platform "group visibility" means, so those call sites should switch to the scope-named helpers too.

In this file forMac stays as it is, both here and at the Mac-only call sites in the desktop-link and startup-item bean infos. I still need to check whether forMac should be renamed to match, or left alone on purpose. Either way I won't rename it halfway.

Edge cases: if any apply* helper does more than set a platform scope, for example by depending on a screen option, then swapping it for a plain scope helper would change behaviour. That is the main thing to check in VisibilityHelper before switching StandardProgramGroupScreenBeanInfo over. Everywhere else, each old call maps one-to-one onto a new name, and the descriptor arguments, display names and help texts stay the same. The comments in this file about the extension lacking its leading dot and the launcher type being "nonServiceLauncher" still hold and need no edits.

Besides this file, VisibilityHelper itself needs the new method names. The other bean infos that call the old names need updating as well: desktop link, startup item, copy file, the program group screen, and probably more that a project-wide search will turn up. A test should pin down that every descriptor ends up with the same platform visibility as before, especially the program group screen properties where the helper name changes meaning as well as spelling. A compile of the whole project is the baseline check that no caller still uses a removed name.